Across the app, the code passes Android view constants as bare numbers, such as 0 for visible, 8 for gone, 1 for software layer, and 1073741824 for an exact measure spec. Comments have to explain each one. Readers need the named framework constants so the intent is clear without those comments.

In FloatingActionButton, onMeasure builds both measure specs with the raw value 1073741824 and needs a comment to say that this means EXACTLY and keeps the view square. onTouchEvent checks getVisibility() != 0, and its comment explains that 0 is VISIBLE. The same pattern appears in the popups, the selection panel, the storage browser, the fragments and the notification builder. I replace each literal with View.MeasureSpec.EXACTLY, View.VISIBLE, View.GONE or View.LAYER_TYPE_SOFTWARE. The numeric values are identical, so behaviour does not change. The comments then describe only intent, such as "the view is always square" or "a disabled or hidden button keeps its press state". I take the constants from the framework rather than defining local ones, because any local copy could drift and would still need its own explanation.

View is already in scope in this class. The two popup menus, the notification builder and the animation listener need an android.view.View import. No behavioural test is needed beyond a clean build. Existing tests of the button's measured size and press handling should still pass.